The playback item's field for the stream's unique listener count is named `listenerCapacity`, although its own doc comment says it holds unique listeners. That misleads anyone reading the listener-count display. The name should match the meaning. The needless `(Object)` casts on playlist `matches` calls should also go.

`PlaybackItem` documents `listenerCapacity` as "The stream's unique listeners". The info parser fills it from the fifth field, and both audio activities pass it as the second argument of `metadata_current_listeners` alongside `currentListeners`. So the value is a unique-listener count, and "capacity" suggests a limit, which is easy to confuse with `maxListeners`. I'll rename the field to `uniqueListeners` and update every reader and writer: the parser, both activities' metadata strings, and the assertion in `InfoTasksTest`. The displayed text and the parsed values stay the same, since only the identifier changes.

While in these files, I'll also drop the `(Object)` casts on `matches(playlist)` in both activities and in `PlaylistManagerTest`, plus the redundant `IntentService` cast in `Launch`. For `matches`, I need to confirm that `Playlist` has no more specific overload that a plain `Playlist` argument would now select. Otherwise the service hand-over check could quietly change. The existing tests already pin the behaviour: `a.matches(a)` is true, and `a.matches(b)` is false even when `isSameAs` is true.